Several identifiers in MainActivity are misleading. The Facebook counterpart of showMobileDialog is called showMobileDialog1, so nothing in its name says which login path it serves. Its dialog local is alert1. The Intent that opens WelcomePageTour from the drawer is called web, though it starts a tour and not a web page. New readers have to trace each one to learn what it does. The names should say what each thing does, and behaviour must stay exactly the same.

In MainActivity, when fbStatus is true, the code calls showMobileDialog1(). That method builds the Facebook variant of the mobile-verification dialog. It inflates layout_mobile_verification, keeps the created dialog in a local named alert1, and then fetches the positive button into facebookButton after show(). The "1" suffix only tells you it is the second copy of showMobileDialog. You learn it is the Facebook path only from its Javadoc, its fbStatus call site, or names like facebookButton inside it. Separately, in the drawer selection handler, case 5 builds an Intent named web, but that Intent targets WelcomePageTour. The name probably dates from an earlier target and no longer fits.

I'll rename the method to showFacebookMobileDialog, which pairs naturally with showMobileDialog. The local becomes alert, since it is the only dialog in scope and the suffix means nothing. The Intent becomes tour. I'm doing rename-only edits on purpose. Merging the two dialog methods into one parameterized method is tempting, because the comments say they share the layout and watcher. But that would change structure, and this pass is about readability, so I'm leaving it alone. Every call site of showMobileDialog1 must be updated. I see the one in the fbStatus branch, and I still need to search the project for others, including any XML or reflection references.

Nothing observable should change. The flow to check is the Facebook login path. The dialog should still appear, its positive button should still start disabled until 10 characters are entered, and it should still carry the gray styling. Drawer item 5 should still open WelcomePageTour. A clean compile confirms no stale references remain.